When a chat message is saved a second time under the same server message id (first while sending, then once sent), it should update the existing row instead of leaving a duplicate. Fetching a page with no starting date should also not put a blank date header at the top.

In DataManager's save path, the existence check queries by both the local id and the server message_id. isInsert is false when a row matches. A freshly built ChatMessage carries id 0, though, so the later update, which probably keys on the local id, never reaches the row that was found by message_id. The Sending copy is left as it is, or a second row appears. The simplest fix is to adopt the found row's id when msg.getId() is 0. Rewriting the update to match on message_id would touch more SQL than needed.

In getChatMessages, a header is prepended whenever the date changes. When the caller passes "" as the date, the first row triggers a header holding that empty date. I would skip it only while result is still empty and oldSendDate is null or empty. The test should save Sending and then Sent for "77", and expect exactly one row, marked Sent.